The presenters import `DataBindingUtil` under different aliases, `Bindings` in some files and `BindingInflater` in others. A reader cannot tell at a glance that these are the same utility, and searching for its uses gets harder. Every file should refer to it by its real name.

This wallet status presenter imports `androidx.databinding.DataBindingUtil` as `Bindings` and calls `Bindings.inflate` to build its `WalletStatusBinding` without attaching it to the container. Other presenters alias the same class as `BindingInflater`. The aliases add nothing. The class is already clearly named, and two different nicknames for one utility are confusing, especially beside aliases that really do rename something, like the Koin and lifecycle ones. I'll keep those other aliases and remove only the `DataBindingUtil` ones, because that is the inconsistent and pointless case.

I'll drop the alias, import the plain name and call `DataBindingUtil.inflate` with exactly the same arguments: layout, container, `attachToParent` false. Every file using either alias needs the same edit, or those files will keep their alias, since each import alias applies only to its own file. Behaviour doesn't change, so a successful build is the real check. A grep for `DataBindingUtil as` should come back empty afterwards.